When a room's IR or environment device is picked from the slave chooser, a selection is treated as the host only when it is in the first list slot. If the host is not in that slot, the choice is recorded wrongly. The caller should tell host from slave by what the chooser actually returned, not by where the item sat in the list.

Right now the `onActivityResult` branches for `item_tv_irdev` and `item_tv_envdev` check `position == 0` to decide whether the result is the host. If it is, they read `HOST_ID`, and `HostId` is set from that value when it is not -1. Otherwise they go down the slave path. The chooser no longer uses position to decide. `GLSlaveChooseAty` now puts `HOST_ID` on the intent when `mDatas.get(position) == null`, and per its comment it puts `SLAVE_ID` and `SLAVE_NAME` for slaves. So the row index and the host/slave choice can differ, and the caller misreads the result whenever the host row is not at index 0.

My fix is to branch on `data.hasExtra("HOST_ID")`. That follows whatever the chooser chose to send, and it saves me from copying its list logic here. I keep the outer `position != -1` guard and the `hostId != -1` check unchanged. The same two branches in `MoreParameterActivity` need the same edit. A test should return a host intent with a nonzero `position` and check that `HostId` is set. It should also return a slave at `position` 0 and check that it goes to the slave path.